On the settings screen, the sound, vibration and save-history switches interfere with each other. The first tap on any of them always turns that setting off, even if it was already off. After toggling one row, the next tap on a different row stores the wrong value. The checkbox graphics can also stop matching what is actually saved. Each switch should behave on its own: a tap flips that setting from its current saved value, and the box shows what is stored. Users currently can't reliably turn sound, vibration or history saving back on.

Today `SettingScanActivity` keeps one `toggled` Boolean, which starts as false, for three rows. The sound row, vibration row and history row each read and flip that same flag. Each row then calls `onCheckedChanged` with the flag's old value and swaps the checkbox background drawable. The checked states are restored from "Sound_setting", "Vib_setting" and "Save_his_setting" before the listeners are attached, but nothing ties the flag to those restored values. So the first tap on any row stores false whatever the saved state was. Flipping sound leaves the flag set, so a following tap on vibration stores true instead of turning vibration off.

The root cause is the shared flag, so I am splitting it into `soundToggled`, `vibToggled` and `historyToggled`. Each means "this setting is currently off". I seed each one right after restoring the checkboxes, as the negation of that box's checked state, so the first tap always flips away from the stored value. I could drop the flags and read each checkbox's `isChecked()` directly. But a checkbox tap first toggles the box itself and only then forwards through `callOnClick` to the row handler. That handler would then see the already-flipped state and could reverse it. A per-row flag that is set once from the restored state and then moves only in the row handler avoids that ordering problem.

The flag alone would still let the box drift when the row itself is tapped, because only the background drawable was being changed. So each handler now also calls `setChecked` with the value it stores. For a direct checkbox tap, the box has already moved to that value, so the call changes nothing. Because the listener is attached, `setChecked` can fire `onCheckedChanged` once more with the same value. That rewrites an identical preference, which is harmless.

The screen's binding now exposes its views under different field names, so every reference has to move. The native-ad container to hide is `frame` instead of `header`. The vibration and sound boxes are `footer` and `actionArea`, which I cast to `CheckBox` into locals so the handlers stay readable. The rows become `header` for vibration, `divider` for sound and `actionBar` for history. The clear-history row becomes `title`, share becomes `badge`, rate becomes `secondaryView`, and the remaining row becomes `listContainer`. The dialog bindings also change: clear-history uses `BackDialogBinding`, and the rate dialog builds a `RatingRowBinding` from the same views as before. The comments that name the forwarding targets need updating to the new names. I still need to check each id against the layout so that no click lands on the wrong row.

Edge cases follow from the seeding. If a setting is stored off at launch, its flag starts true, so the first tap turns it on instead of writing false again. Tapping the checkbox and tapping the row must end in the same stored value and the same drawable. Rapidly alternating between rows must no longer carry state from one row to another.

A test should launch with Sound_setting stored false, tap the sound row once, and expect true stored and the box checked. It should then tap sound and then vibration, and expect both to be stored false. It should do the same through the checkboxes themselves and get identical results. Finally, it should confirm the history row flips Save_his_setting independently of the other two rows.